When a page is shared to the chat app, share listeners can be told about the outcome twice. They hear once when the share is handed to the app, and again when the app answers later, for example with a user cancel. Anything listening to share results then counts one share as two, and the two reports can disagree. Each share should be reported exactly once, at the moment it is handed over, and a later answer from the app should not produce another report.

Right now doShare calls ShareController.getInstance().startShare(data). If that succeeds, it remembers the data in lastShare, then calls fireShareFinished(data, sent). When the app's answer comes in through procIntent, the code stores the BaseResp in lastResponse. If lastShare is set, it clears it and fires fireShareFinished again, with success meaning errCode == BaseResp.ERR_OK. So a share that is handed off and then cancelled reaches the listeners as true followed by false. That double report is the bug.

I could stop firing in doShare and wait for the answer instead. But the app might never answer, and then a handed-off share would never be reported at all. So I keep the report at hand-off, which already covers the case where startShare returns false, and I make procIntent only store lastResponse. The lastShare field then has no use and goes away. The procIntent javadoc changes to say that the answer is only kept. The test should share a page, idle the main looper, and feed procIntent an Intent with EXTRA_WX_ERR_CODE set to ERR_USER_CANCEL. It should then check that the listeners saw exactly one result, true. Passing null as the activity should be fine here, because that path doesn't use it.